PCL message types are checked and set with bare numbers (3 for the small list item, 1 for the big fullscreen teaser) across the tracker, displayer, enqueuer and local builder. This is easy to misread and to get out of sync. The type values should be named once and used the same way everywhere.

Right now callPclTracker in OnlineStoragePclActionExecutor compares pclMessage.getType() to 3 to send the small tracker section and to 1 to send the big one. Any other type is not tracked. PclDisplayer's when-branch switches on the same literals. LocalPclEnqueuer sets 3 explicitly and LocalPCLMessageBuilder defaults to 3. The only link between all these sites is a comment that explains what the numbers mean. I want named constants on PCLMessage, one for the list item and one for the fullscreen message, that every site refers to.

Putting them on PCLMessage itself keeps the meaning beside the type field. That is better than a local enum or a private constant in each class, which would just copy the mapping again. Java and Kotlin callers both read them as PCLMessage.TYPE_…, so the constants probably need to be static/const. Behaviour must not change: a test should confirm type 3 still triggers the small section, type 1 the big one, and other values nothing. It should also confirm the builder's default type is unchanged. Any other place that compares or sets a PCL type by number still needs a search.